On the personal center page, viewing another user's profile overwrites the stored credit value with that user's credit, so the signed-in user sees the wrong points elsewhere in the app. Also, tapping the follow button before the profile data loads crashes the app. Both need fixing.

When user data arrives, the code sets mBtCredit and also writes user.getCredit() into the "preference_users_credit" preference, whoever the profile belongs to. Because this fragment also shows other users' pages, opening someone else's profile replaces the cached credit of the signed-in user. I'll keep updating the button text as before but only persist the credit when uid is non-empty and equals user.getuid(). I still need to check that uid really holds the logged-in user's id in this fragment rather than the viewed profile's id, since the guard depends on that.

The second problem is in onAttentBtClicked. It unboxes mBtAttent.getTag() directly, but the tag is only set by setAttentBtText after data loads, so an early tap throws a NullPointerException. I'll read the tag first and return quietly if it is null. That is simpler than disabling the button until load and matches how the tag is used. A test should check that viewing another user leaves the stored credit unchanged, that the own profile updates it, and that an early click does nothing instead of crashing.